The pull-to-refresh list in the open-platform home screen, like several other screens, drives the widget through unclear names: it calls `j()` to end a refresh and uses `Mode.f` to allow pulling only from the top. Nobody reading these calls can tell what they do, and that makes the paging logic hard to review or change. I want every caller to use the widget's descriptive API, `onRefreshComplete()` and `Mode.PULL_FROM_START`. Refresh and paging should behave exactly as they do now.

Today the mine-list and recommend-list callbacks on `deviceListView` end the refresh with `j()` and then call `adapter.notifyDataSetChanged()`. After that they set the mode. In the recommend branch the mode is `Mode.BOTH` while `total > recommendList.size()`, and `Mode.f` when the list is exhausted, when `openBizInfos` comes back null or empty, and in both `onResult` and `onError`. `Mode.f` means pull-from-start only, so users can still refresh but cannot load more. The logic is fine. The problem is that `j()` and `f` give no hint of their meaning.

The widget offers `onRefreshComplete()` and `Mode.PULL_FROM_START` for these same operations, so I will switch every call site to those names. Adding local aliases or comments beside the unclear calls would leave two vocabularies in the code. The same calls appear in other activities, including RecentlyListen, the VBOX radio and music screens, SelectRemindRing, HimalayaList and XDFInterestRead. They all need the same replacement in the same pass, and I should search the project for any remaining `.j()` or `Mode.f` uses on pull-to-refresh views.

I will keep the order of calls unchanged: end the refresh, notify the adapter, then set the mode. That includes the existing `setMode(Mode.BOTH)` that comes right before the conditional, which I leave as it is so this stays a pure rename. A test should check four things. The refresh indicator ends on the success, `onResult` and `onError` paths. The recommend list keeps `BOTH` only while the server total exceeds what is loaded. Its empty, non-success and error paths fall back to pull-from-start. The mine-list branch still ends the refresh after a success.